The account fields are named after the wrong things, which makes the sending code misleading. The field called smtpPassword holds the SMTP host, smtpHost holds the sender's name, displayName holds the Reply-To address, and keepCopies and useTls mean "active" and "download mail". Please give each field a name that matches what it holds. Sending behaviour and existing saved accounts must stay exactly as they are.

Right now the sender takes the first account whose keepCopies is true, so that flag really means "account active". The progress gauge shows account.smtpPassword, which carries the SMTP host. The From header uses account.smtpHost as the human name, and Reply-To uses displayName, which holds an address. The demo accounts in MicroMail confirm this: "mail.gmx.net" goes into smtpPassword and "Demo User" into smtpHost. Nothing is broken at runtime, but anyone reading the code would assume the wrong values. Adding comments would leave that trap in place, so I rename the fields to smtpHost, emailName, replyAddress, active and downloadMail.

The key constraint is the stored record. AccountStore must keep reading and writing the same types in the same order, so each renamed field stays in its old slot and records already on devices load unchanged. The rename has to reach Account, AccountForm, the demo setup, Device.useDemoAccount, AccountStore and this sender, and other references probably still need a look.

A test should check three things. A write-then-read round trip must keep every field. The sender must skip inactive accounts. The From header must be the name plus the address in angle brackets, and Reply-To must appear only when replyAddress is non-empty.